The video player fragment sets up its related-videos list through RecyclerView and LinearLayoutManager calls with short, unclear names (C2, p1, h, p2). These names do not say what they do, and they do not match the public API used elsewhere in the project. The setup should use the readable, documented method names so the code is understandable and keeps compiling against the library.

Right now the list setup in VideoPlayerFragment creates a vertical LinearLayoutManager and calls C2(0, 0) on it. It then calls p1(0) on mRecyclerView and adds a RecyclerViewItemDecoration through h(...), passing p2() for the orientation. From the arguments and call order, these probably map to scrollToPositionWithOffset, smoothScrollToPosition, addItemDecoration and getOrientation. Which method each name maps to is the main thing to check before swapping them. The public names should behave the same, so the fix is a one-for-one rename and nothing else.

Other screens get the same treatment. SearchFragment has similar renames, such as observe, addOnScrollListener, findLastVisibleItemPosition and scrollToPosition, along with the ContextCompat import. MyHistory switches p1 to smoothScrollToPosition. The remaining files probably need a look for leftover short names too. A test should check that the list starts at position 0 with a vertical divider.